The rental car reservation detail screen no longer builds against the current design system. Its buttons, icons, spacing, info rows and price labels still call older component signatures and icon names, and the tag row inside the summary no longer fits the flow layout it sits in. Separately, tapping the driver or shop phone number goes through an unclear helper from an unrelated library. The screen should compile and look and behave as before: same labels, tags and actions. A phone tap should open the dialer, or copy the number and show it where nothing can dial.

This screen is built almost entirely from shared design system pieces: TravelGhostButton, TravelOutlinedButton, TravelIcon, ItemInfoCard, the right-aligned price labels in CarPayment and EarnedPointCard, and the calendar and booking-id rows in ReservationSummary. Each call still uses the old parameter names. Buttons take `text` or `label`. The info card takes `content`. The labels take `horizontalArrangement`. TravelIcon takes `vector` and `color`. The outlined icons are still imported in lower case as `addCalendar` and `copy`. The components now expect `textString`, `value`, `arrangement`, `icon` and `tint`, and the icons are capitalised. So the file fails to compile, and none of it is a behaviour change on my side.

I'll rename the arguments at every call site and keep the values exactly as they are. The string resources, test tags, `ButtonSize.Small`, trailing chevrons and `Arrangement.End` all stay. I'd rather not add local wrappers that keep the old names alive, because that only puts off the next drift from the design system. DriverInfoCard calls ItemInfoCard with trailing positional `false, true` after the named `modifier`. Only `content` becomes `value` there, and the positional flags need to keep lining up with the new signature, so I'll check that against the component. I'm also pulling in `Share`, `TravelNavigatorHeader` and `HeaderNavigationIcon` from the design system for the header.

The `app.ui2.SizeValue` import goes away, but `HorizontalSpacer(SizeValue(...))` and `VerticalSpacer(SizeValue(...))` are still used. So SizeValue has to resolve from somewhere else, probably the design system package. That still needs a look when it compiles.

ReservationSummary puts the tags in a FlowRow. FlowRow needs an opt-in for ExperimentalLayoutApi, so I'm annotating the composable. The `content` lambda currently calls `ReservationTagRow(rentalCarCarBooking)` directly, annotated `@Composable`. In the FlowRow scope, ReservationTagRow seems to hand back something that has to be invoked rather than emitting directly. Wrapping it as `with(ReservationTagRow(...)) { invoke() }` keeps the tags as direct children of the FlowRow, so the spacing and wrapping still apply. The alternative is a nested Row, which would break the wrapping.

The phone action in ActionClickHandler delegates to `F1_2.h`, imported from a measurement package. It's unclear what it does, and it has no business in this layer. I'll write a private `callOrCopy` that states the intent directly. It starts an ACTION_DIAL intent with a `tel:` URI and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. On ActivityNotFoundException, as on a tablet, it puts the number on the clipboard and launches a snackbar showing it in the given scope. The mode handling stays as it is: mode 4 silently skips a null or empty number, and every other mode still asserts a non-null number with `!!`. I won't fold those together, because that would change when the handler runs.

For tests, the test tags can anchor them because they're unchanged. The CarPayment price labels should still be right-aligned. The terms, privacy policy, rental agreement and map buttons should show the same strings. The booking-id row should show the copy icon and run the same click for the row and for the icon. The add-to-calendar button should still fire the calendar insert with the pickup and return times. The tags should wrap inside the FlowRow. For the phone handler, a test should check that a device with a dialer gets the dial intent. When dialing throws, the clipboard should hold the number and the snackbar should show it. Mode 4 with an empty number should do nothing.